The socket client loses data and misreports failures in several ways. When a packet arrives split across reads, the partial bytes are thrown away, so the next read starts mid-packet and the stream desyncs. If the client is stopped while a connect is in flight, the connection may still come up and be used, or be left open. Sends report success even when the output stream has failed. Stopping can also abort before the streams are closed. All of this should be fixed so that connections behave reliably.

Several problems need fixing. In the receive loop, when `packageLen > m_RecvSize` the code logs the lengths, then sets `startPos = m_RecvSize` and `m_RecvSize = 0`. This discards the partial packet, so the next read begins in the middle of a packet and every header after that is parsed from the wrong offset. The fix is to break without touching `startPos` or `m_RecvSize`, which leaves the tail in place so it can be completed. I still need to check what the code after the loop does with `startPos`. It probably moves the leftover bytes to the front of the buffer, and that only works if `startPos` points at the start of the incomplete packet. A test should feed one packet in two chunks and check that it is delivered exactly once, whole. In the connecting state, `doConnectSocket` can block. If `mbRun` is cleared during that call and the connect succeeds, the loop still moves on to `net_work_recv`. So after the connect returns I check `mbRun`, close the socket if the connect succeeded, and leave the loop.

`StopSocket` calls `shutdownInput` and `shutdownOutput` directly. If either call throws, for example because the socket is already half-closed, the method exits early and `m_In` and `m_Out` are never closed. Wrapping only the shutdown calls in a try/catch lets cleanup continue. For sends, `m_Out.checkError()` suggests `m_Out` is a PrintStream-like type, which hides its own write errors. So the send result should come from `!m_Out.checkError()` instead of always returning `true` after the flush.